The store picker click handler in LocationSelectActivity stores the built ListPopupWindow in a one-use local named `build` before showing it. The name reads like a verb and adds noise. The handler should build and show the popup in one fluent chain, with the same behavior.

Right now the click listener hides the keyboard with TextValidator.hideKeyBoard. It then builds a ListPopupWindow through its Builder, passing a PickerListener and the storeItems array. It assigns the result to a local called `build` and calls showPopWin on it in the next statement. The local is used only once. Its name collides in meaning with the builder method it came from, which makes the code a little harder to scan. Nothing else in the handler refers to it.

I'll chain showPopWin directly onto build(). The same Builder, listener, storeItems and activity argument are kept, so the popup is built and shown in the same order as before. Holding on to a field for later dismissal is another option, but nothing here needs the reference, so I'm not adding one. This is a readability-only change and does not need a new test. A quick manual check that tapping still opens the store list and that selecting an item still reaches setValue is enough.